Decimal answers are sometimes marked wrong, or right, because of floating-point rounding. The comment promises exact comparison, so "2.50" against "2.5" and "3" against "3.0" count as Correct. But float parsing can make two different decimal strings compare as equal. Decimal answers should be judged by their exact numeric value, whatever trailing zeros they carry.

When either side contains a '.', the branch parses actualAnswerIs and the text of txt_GivenAns with Float.parseFloat and compares the two with ==. A float holds only about seven significant digits. Two distinct decimal answers that differ beyond that precision collapse to the same float and are marked Correct. The comment says "compared exactly", and float equality does not deliver that. Switching to double only moves the threshold. Comparing the strings directly would reject "2.50" versus "2.5", which the comment says must pass.

I'll parse both sides with BigDecimal and compare with compareTo == 0, not equals. BigDecimal.equals is scale-sensitive, so "2.50" and "2.5" would differ. compareTo ignores scale, which keeps "3" versus "3.0" and "2.50" versus "2.5" Correct. I'll trim both strings, since the BigDecimal constructor throws on surrounding whitespace. Non-numbers such as a lone "." still throw NumberFormatException, which the existing catch handles, so those stay Wrong. A test should cover the trailing-zero cases, a lone point, and two long decimals that differ only past float precision.